The parameter-value class now exposes its number and precision through a differently named accessor, and the dam top outflow controls still read it under the old name. They must follow the new name so the project builds and stays consistent with the other outflow controls, baseflow, routing and surface classes making the same move. Nothing the user sees should change. Overflow coefficients must still convert between unit systems with their precision kept, and copying or parsing a dam top must carry the same value as before.

DamTop reads the HecDouble from a ParameterValue in six places. readValue and readAlternateValue each build their result from it and take its precision. copyFrom passes the master's series value to setDoubleValue. The property parser passes the value it just parsed in parse mode 2. Every one of these calls goes through getHecValue. The ParameterValue API is moving that accessor to getValue, probably with the old name retired. HeadDischargePump, GateControl2, DamBreach, RunSettings and the baseflow and surface classes are being moved at the same time, so DamTop has to follow or it stops compiling.

I am only renaming the call, not adding a shim or keeping a deprecated alias. A mix of both names would leave the API ambiguous, and every sibling class is switching outright. The conversion logic stays exactly as it is. In parse mode 2, readValue divides value2 by Math.sqrt(0.3048) for either OVERFLOW_COEFFICIENT. In parse mode 1, readAlternateValue multiplies by it. Both keep the source precision. Any other model or parse mode still returns an unchanged copy. One thing to watch is calls like getSeries().getValue() and pv.getValue(). They must resolve to the HecDouble-returning method on ParameterValue, not to some ModelParameter getValue that returns a ParameterValue. The nested getValue().getValue() chains in DamBreach show both exist. Elsewhere, setIndex on the parameter is becoming setSystem in some siblings. I should probably check whether DamTop calls it anywhere too.

A test should pin down three things. A coefficient of 3.0 read in parse mode 2 gives about 5.434 with the input's precision. Feeding that back through readAlternateValue in parse mode 1 gives about 3.0. A non-coefficient parameter comes back unchanged. I would also check that parsing and copyFrom carry the same HecDouble, precision included, into the dam top series.